The main screen's navigation bar does not follow the portal settings that the middleware sends. The TV, categorized TV, info and exit buttons should appear or stay hidden as the portal configures them. Today the settings are probably stored as numbers, while the screen reads them as true/false values, so the operator's choices are likely ignored. When nothing is configured, TV should still be shown and the other three hidden. The first selected section should fall back to Programs when TV is turned off.

When MainActivity builds the nav buttons, it reads four portal flags with settings.getBoolean: PORTAL_SETTINGS_SHOW_TVCHANNEL defaults to true, and SHOW_CATEGORIZED_TV, SHOW_INFO and SHOW_EXIT default to false. It reads the TV flag a second time to decide which button is selected first, either BUTTON_TV or BUTTON_PROGRAMS. I expect these portal values are saved as integers, probably 0 or 1 as the middleware reports them. A boolean read of an integer entry most likely just returns the default. That would explain why TV is always shown and the other buttons never appear, whatever the portal says.

I plan to read each flag with getInt and treat any value above zero as on. TV keeps a default of 1, so an unconfigured portal still shows it. For the other three I use the one-argument getInt. I still need to confirm that this overload returns 0 when the key is missing, so they stay hidden by default. I could instead convert the values to booleans where they are parsed and stored. I would rather keep one representation, because other code probably reads the same keys as numbers, and two formats would split them. Using "> 0" instead of "== 1" also accepts any positive value. The exit button stays gated by the isLogoutEnabled resource, and the first-button choice has to use the same integer check as the nav bar so the two never disagree.

A test should store the flags as 0 and 1 and check which nav buttons appear. It should check that exit appears only when the resource also allows it. It should also check that setting TV to 0 makes BUTTON_PROGRAMS the first selection.